Typing a full exercise name into the exercise search screen currently saves that name among the recent searches, so it later shows up in the suggestions the search screen offers. Exercise lookups are one-off name matches and should not be kept as recent searches; keeping the recent-search list for food searches, where it is useful, is what is wanted. Exercise search should still list the matching exercise and say when nothing matches. Test coverage of the recent-searches behaviour (S5) should follow it to the food search, and the exercise search test should cover G2 only.

Today `BrowseExercisesListBySearchFragment.onStartSearchQuery` checks whether the query is non-empty and the hosting activity implements `OnSaveSearchQueryListener`; if so, it hands the query to `onSaveSearchQuery` before calling `updateHasMoreItems` and `loadDataList`. That is why an exercise name lands in the recent searches. The fix I want is to drop that save step from the exercise fragment and keep the rest of the method as it is. I prefer this to changing the search activity itself, because the activity is probably shared with the food search. There, saving queries is still wanted, so making the activity ignore saves would also take away the food suggestions.

Once the save step is gone, the `TextUtils` and `OnSaveSearchQueryListener` imports in the fragment become unused. In `ExerciseJobsTest`, the second half of `searchListsMatchingExercisesAndSaysWhenNoneMatches` reads the searchable metadata, builds the suggestions URI and checks that the typed name comes back from the content resolver. That would now fail, so it has to come out, along with the imports only it used (`SearchManager`, `ActivityInfo`, `PackageManager`, `XmlResourceParser`, `Cursor`, `Uri`, `XmlPullParser`). The test's doc comment should then name G2 only, and the listing and no-result checks stay untouched.

The S5 requirement still needs a test. I plan to move the same suggestions lookup into `WebJobsTest`. It will open `SearchActivity` with `SearchType.FOOD` and a `BrowseFoodsListBySearchFragment` bundle, the way the foods page does. It then waits for the `SearchView`, submits a query made unique by the user id, and settles until the suggestions cursor for a "Porridge" prefix returns that query in `SUGGEST_COLUMN_QUERY`. This pins down that food searches are still recorded. The food fragment's saving path probably needs a quick look to confirm it behaves as the test expects.